When the home, live TV or radio list fails to load, the screen never finishes loading. If the first fetch gets no answer, the shimmer placeholder stays up. If a pull-to-refresh is answered with an error, the refresh spinner keeps spinning. Nothing tells the user what went wrong. Each of the three list screens should end its loading state on failure, keep whatever list it already shows, and show a short message saying the content, channels or stations could not be loaded. Otherwise a network hiccup looks like a hang.

Today the list screens only react to successful data. LiveTvFragment, for example, updates its adapter and clears `swipeRefreshLayout.isRefreshing` only in the observer for loaded items. A failed request produces no value there, so the shimmer is never stopped or hidden and the spinner never stops. HomeFragment and RadioFragment probably have the same gap, since their observers also only handle data. The one existing test, `liveTvFailedRefreshKeepsTheList`, checks just that a 500 on refresh hits the server and leaves the five items in place. It never looks at the spinner or shimmer, which is why the stuck state went unnoticed.

The fix is to have each view model expose a failure signal that the fragment observes. On failure the fragment stops and hides the shimmer, sets refreshing to false and shows a Toast with a screen-specific message: "Could not load content", "Could not load channels" or "Could not load stations". I could emit an empty list on failure and reuse the existing data observer. That would wipe the list the user already sees, which is the opposite of what we want. A separate boolean signal leaves the current items untouched. The view model side is changed alongside, so I still need to check that each one sets its flag both on transport errors and on non-2xx responses, not only one of them.

Two failure shapes matter. The first is a load that never gets an answer, which the test stands in for with a socket that disconnects at start. That one hits the initial shimmer. The second is an HTTP 500 during refresh, when a list is already on screen. Both must end in the same state. Home uses `binding.swipeRefresh` while the others use a `swipeRefreshLayout` field, and the layout ids probably differ per screen.

For that reason the test helpers should stop looking up `R.id.swipeRefreshLayout` and instead search the view tree for the first `SwipeRefreshLayout`, and likewise for the `ShimmerFrameLayout`. The `refresh` helper should also set `isRefreshing = true` before invoking the listener, as a real pull does. Otherwise asserting that the spinner went back to false proves nothing.

The test should loop over the three tabs. For each tab, the load is left without an answer. Then the test asserts the shimmer is GONE and the latest toast is that screen's message. Next it clears the override, refreshes to get a non-empty list and records the texts. Then it returns a 500, resets the toasts and refreshes again. At the end it asserts the shimmer is still GONE, refreshing is false, the message reappeared, and the shown texts equal the recorded ones.